The section views of the moment feed expose binding under two overloaded names, setFeedItem and bindFeedItem, and store the dispatcher under field names that differ from view to view. Give every section one binding name and one dispatcher field, so that feed rows bind all sections the same way.

Right now AttachSimpleView overrides setFeedItem(FeedItem), which returns early on null and then calls bindFeedItem(data, 1). initMsgCenter keeps the dispatcher in messageDispatcher. CommentSimpleView and ContentVideoView follow the same pattern under their own names: messageDispatcher in one, msgDispatcher and innerBackground in the other. The base SectionView is probably changing to declare bindFeed(FeedItem) and bindFeed(FeedItem, int) along with a shared dispatcher field. Each subclass therefore has to rename its overrides and its field assignment, or it stops compiling. The new FeedItemView already calls bindFeed on each section. I'm renaming rather than adding forwarding aliases, because keeping both names would preserve the ambiguity.

Behaviour should stay the same. The null guard remains, bindFeed(data, 1) still comes before feedItem is assigned, and MSG_TEST is still registered. The setUp Javadoc has to point at bindFeed. Callers elsewhere, including adapters and the other sections, still need a look. A test should check that binding null leaves the previous state untouched and that a non-null item routes through module 1.